The parent center screen shows only a login entry or the signed-in phone number, with the course rooms and duration settings below. Parents who are signed in have no way to see what their child has actually been doing. They want a weekly learning report on that screen, with one short passage per knowledge area built from this week's learning time and play count. The report should stay empty while nobody is signed in and should appear once a parent logs in, so that parents can follow their child's progress without leaving the app.

Right now showUser in ParentCenterActivity reads the UserInfoBean from LoginInfoHelper. It toggles btn_to_login and fills tv_user with the phone number, and that is all it does. Nothing on the screen reflects usage data. The need is for a per-category weekly summary keyed by the user's phone. ParentCenterApi is gaining a getCourseReport(phone) call, and it returns BaseRespBean<List<UseLogDataBean>>. UseLogDataBean now carries category, learning_time and play_count. The activity has to turn that list into readable text.

I'll hook the report into showUser, because it already runs on every login-state refresh. That is probably the path the LoginEvent handling takes. showUser clears tv_report on every call first, so text from a previous user never lingers after logout, and it calls loadReport only when a user is present. The request follows the existing Rx style: subscribeOn io, observeOn the main thread, and an Observer with onNext, onError and onCompleted. It doesn't need any new threading machinery.

For the wording I lean on ReportTextBuilder.buildReportText(category, learning_time, play_count). That keeps the phrasing per knowledge area in one place and out of the activity. The builder's output may contain markup. I join the entries with "<br>" and render them through Html.fromHtml, so each area sits in its own paragraph. Assembling plain strings with newlines would drop any emphasis the builder produces.

There are several edge cases. When the status is not "1", or the data is null, I return early and leave tv_report blank rather than showing an error. Network failures only go to the log through LogUtil, so a failed fetch just means no report. I should check what the builder does with a category outside 0–4 or with zero time. There is also a race: a response for an earlier user can land after a logout has already cleared the view. I'm accepting that for now, since showUser clears the view again on the next refresh. The API interface behind ParentCenterApi needs the getCourseReport endpoint, and the layout needs a tv_report TextView.

The test should start logged out, open the parent center from home, and assert that tv_report is empty. Before that it seeds an upload for the phone with subject_2 data; then it logs in and waits until the report contains the math-interest phrase "对数学思维较感兴趣". That pins three things: the report is tied to the signed-in user's recorded sessions, it shows nothing before login, and it fills in asynchronously once login completes.